The retrograde menu activity still depends on an in-house null-check helper in a `runtime` package and a toast helper in a `util` package. The rest of the dashboard screens are moving off that helper to the standard Kotlin runtime checks. As long as this screen keeps the old references, the helpers cannot be retired and the codebase uses two conventions for the same thing. This screen should use the standard Kotlin checks and the project's shared custom-toast helper. Everything users see and do must stay the same: the four fixed toast messages, the navigation buttons, and the failure when the binding is missing.

In `onCreate`, `AstroRetrograde` inflates its binding and reads `this.binding` into `current` before each button. If that value is null, it calls `ArgumentChecks.throwUninitialized("binding")`. It checks the root with `ArgumentChecks.checkNotNullValue(root, "getRoot(...)")` before passing it to `setContentView`. At the end it copies the final binding into `lastBinding`. The Rahu, Ketu, Sun and Moon handlers each build a `Toast` and pass it, with a fixed message and the activity, to `ToastUtils.showToast`. The other handlers open planet, house, near-sun and notes screens.

The need is consistency, not a functional bug. Other activities are switching from `runtime.ArgumentChecks` to `kotlin.jvm.internal.Intrinsics`, including the conjoin and dasa-bhukti screens for Venus and Sun. This file has to follow, or the old helper class stays reachable and cannot be removed. The toast path moves the same way, from `util.ToastUtils.showToast` to `utils.ToastHelper.showCustomToast`. Further screens probably need the same treatment, so I still need to search the project for any remaining imports of the two old classes before deleting them.

I will map each call directly: `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same string arguments, "binding" and "getRoot(...)". The code suggests an alternative: collapse the repeated re-read-and-check blocks into one local check, since nothing reassigns `this.binding` between them. I am not doing that here. The sibling files keep the same repeated shape, and a mechanical rename keeps this change easy to review next to them. Restructuring would be a separate change. The toast calls keep their argument order of toast, message and activity. I will confirm that `showCustomToast` takes those same parameter types.

The edge cases are the null paths. The file's comments rely on the uninitialized-binding call never returning. If it did return, `current` would stay null and the next dereference would fail with a NullPointerException, as one comment notes. The `Intrinsics` method throws, so the `current = null` lines after each call stay unreachable in practice, just as before. One comment still names `throwUninitialized` when it describes what would happen if the call returned. It may be worth rewording so it matches the new method name. The final block assigns `lastBinding` only when the binding is non-null, and that stays as it is. The exception types may differ from the old helper's, so I need to check whether anything catches or asserts on them.

Nothing else in the file has to move. The four messages stay the same: "Rahu always moves in retrograde motion", "Ketu always moves in retrograde motion", "Sun never retrograde" and "Moon never retrograde". The intent targets for the planet and house screens also stay the same. The only build requirement is that the Kotlin standard library and the `utils` package are on the compile classpath for this module.

A test should start the activity and check that the content view is the binding's own root. It should check that every button has a listener and that each of the four toast buttons produces its exact message through the new helper. A navigation button such as the house or planet button should still start its target activity. It should also check that `lastBinding` holds the inflated binding after `onCreate`. A separate check should force a null binding and assert that the uninitialized-property exception naming "binding" is raised, not a bare NullPointerException.